In ManufactureFilterListActivity, the public method that fetches the manufacture authority for the current sub-order is named `onChanged`. The name reads like a listener callback and says nothing about what the method does. This misleads anyone calling it from the activity or from fragments. Give it a name that describes its job. Behaviour stays the same, and every existing caller must keep working.

Today `onChanged` calls `ManufactureRepository.getManufactureAuthority(subOrderId)`, binds the result to the activity's DESTROY event, and updates the view only when the result Code is 1. It runs in three places: at the end of `onCreate` after `resetLoggingIn`, `goToLogin` and `isMarshmallowOrLater`; in the success path after `equipmentFilterFragment.initFragments()`, just before posting `SubOrderRefreshEvent`; and from `EquipmentListFragment` after a delete, guarded by an `instanceof ManufactureFilterListActivity` check. The generic name hides that this is a network load, and it looks like an override of some observer interface, which it is not.

I'll rename it to `loadManufactureAuthority`, which says exactly what it fetches. I'm choosing a plain rename over an interface or an event-bus refresh because the fragment already casts to the activity, and the lighter change keeps the behaviour identical. The `onCreate` comment also mentions the method, so it has to follow the new name. The ordering it describes, with `resetLoggingIn` reading the intent ids before the load, stays as it is. Other callers elsewhere in the project still need a search. A compile check is the real test here, plus confirming that a delete in the fragment still triggers the authority reload.